The URL builder methods in VolleyURLBuilder are hard to read. Each one wraps the root URL in String.valueOf, feeds it into a new StringBuilder, appends a path and calls toString. The map-to-body helper walks the entries with a raw Iterator and an unchecked cast. I want these written in plain, idiomatic Java so the endpoints can be scanned at a glance. Every URL and body the class produces must stay exactly as it is today, including the "null" prefix when the root is missing and the decimal ad ids in the report URLs.

Today every endpoint method in VolleyURLBuilder builds its result as new StringBuilder(String.valueOf(root)).append(path).toString(). Most use ClientInfo.getRootResourceUrl() for the root. postUserComment is the exception and reads ClientInfo.RESOURCE_ROOT_URL. reportAdDisplay and reportAdClick also append an int adId. The chain adds nothing, because the Java compiler already lowers the + operator on strings to the same StringBuilder appends (or to an equivalent form on newer targets). Writing root + "/service/register" says the same thing in a fraction of the text.

The one real behaviour to keep is null handling. String.valueOf(Object) gives the text "null" for a null reference, and the comment on postUserInfo documents this. String concatenation behaves the same way: a null operand becomes "null". So a missing root still yields "null/service/register" and no exception is thrown. I will reword the comment so it credits concatenation rather than String.valueOf. The int adId concatenates in decimal just as StringBuilder.append(int) does, so 42 and -1 still come out as the javadoc on reportAdDisplay describes. I will keep postUserComment on the RESOURCE_ROOT_URL field instead of switching it to the getter. Whether the two differ is a separate question and this is a readability change only.

I considered String.format or a shared helper that takes a path suffix. String.format does not turn a null argument into a null-pointer error, but it is heavier and hides the plain shape of each URL. A helper would centralise the root lookup, but it would silently move postUserComment onto the getter unless it took the root as a parameter, which defeats its point. Plain concatenation keeps each method one readable line and changes nothing else.

Further down, the helper that turns a Map into a query-encoded body uses a raw Iterator, a while loop, and a cast of each element to Map.Entry<String, String>. The map parameter is probably already typed, since the cast target matches, so an enhanced for loop over map.entrySet() gives typed entries with no cast and no unchecked warning. Iteration order stays whatever the map's entrySet provides, so the order of appendQueryParameter calls, and therefore the encoded body, does not change. The null check on map and the fresh Uri.Builder per call stay as they are. I should confirm the parameter's declared type. If it were a raw Map, the typed for loop would not compile without a cast. Once the loop is gone, nothing in the file uses java.util.Iterator, so that import goes too.

No other file needs to change, since the method signatures and return values are identical. I should still grep for other uses of Iterator in this file before dropping the import.

Tests should pin the exact strings. A non-null root should produce root + suffix for each endpoint. A null root should produce the literal "null" prefix. reportAdDisplay(42) should end with "/reportAdDisplay/42" and reportAdDisplay(-1) with "/reportAdDisplay/-1". The map helper should return null for a null map, and the same encoded query for an ordered map such as a LinkedHashMap with keys or values that need escaping.